The weekly personal report mail test never checks the "who gave you the most stars last week" section. Its stub DAO returns no star presenters, so the section could render wrongly or disappear without any test failing. The test should confirm that this line appears with the giver's name and count.

In MyReportMailJobTest the stubbed getLastWeekMostStarPresenter returns an empty list. That means the report template's branch for star presenters never runs, and the body assertions cover only closed issues, the DEMO-12 line and the most-starred post. I want the stub to return one StarPresenter. Its user is built with SendExample.user(4, "Dave", "dave@example.com") and its count is 5, so the rendered text becomes deterministic. Then I assert that the body contains "Who gave you the most stars last week: Dave (5)".

A single presenter is enough to check the name and count formatting. Covering several presenters, or their ordering, is a separate question. Dave uses a new id so he is not confused with the base fixtures alice and bob. The existing multipart checks on the related part should not be affected. I still need to confirm that the template's exact wording and parenthesised count match the asserted string.